The More Function guide screen cannot get a camera permission callback. When TaggedCallback builds its payload, every kind falls into the branch that casts the target to MoreFunctionTeachActivity. The guide screen needs the same camera permission handling as the teach screen, without a wrong-type cast.

In TaggedCallback.getPayload, the `when (kind)` has only an `else` branch. That branch casts `target` to MoreFunctionTeachActivity and wraps it in a CameraPermissionCallback. If the guide screen's `target` reaches this path, the cast fails at runtime, so the guide screen gets no permission callback. I am adding a branch for kind 22 that casts `target` to MoreFunctionGuideActivity and returns a CameraPermissionCallback for it. Every other kind keeps falling through to the teach-activity branch unchanged. This also needs the MoreFunctionGuideActivity import.

I am keeping the existing style of one explicit branch per kind, not a shared base-type cast. That matches how the other callbacks in this area route on a numeric kind. It also means CameraPermissionCallback probably has to accept a MoreFunctionGuideActivity, which still needs a check. I also need to confirm that the guide screen actually creates TaggedCallback with kind 22. A test should check that kind 22 with a guide activity returns a callback bound to that activity, and that the default kind still works for the teach activity.